The support-tracking class that sends the contact-us analytics events (icon entry, button selection, screen view) no longer matches the collaborators it depends on. The parameter use case's methods now have more descriptive names, and the Firebase repository's `sendEvent` now takes its payload as `params` instead of `data`. Until the class is updated, the module does not build. It should call the current names while keeping every event exactly as it is today: same event names, same keys, same values, and the flow-name key still omitted when it is empty. Dashboards depend on these events staying stable.

This class has three entry points, and each builds a parameter map and hands it to `firebaseRepository.sendEvent`. `trackIconEntry` gets a screen name for the entry point, which can depend on the optional reservation. It then destructures a group, a flow name and an application name from the use case. When the flow name is empty it leaves the `z_flow_name` key out, and it sends `z_eventvalue` as `contact_<group>_icon`. `trackButtonSelection` gets a selection value and reports the entry screen as `z_referrer`. `trackScreenView` gets an analytics value for the selection, sends it as both `z_support` and `ti`, and also carries the referrer.

The problem is not in this logic. The use case's methods are being renamed to describe what they return rather than using generic `get…Param` names. The entry-point screen name, the entry-point triple, the selection value and the selection analytics value each get their own name. The repository's `sendEvent` also renames its map argument from `data` to `params`. Every call here uses the old names, including the named argument `data =`, so the class stops compiling.

The fix is to move each call site onto the new names. The other option is to keep deprecated aliases with the old names on the use case and repository. That would leave two names for the same behaviour, and callers like this one would probably never be migrated. The class is small, and the renames map one to one, so it is cleaner to update the calls directly. None of the map construction, key names or the empty-flow-name branch needs to change.

The destructuring in `trackIconEntry` needs care. It is positional, and the existing comment says the use case must return group, flow name and application name in that order. I need to check that the renamed triple method keeps that order. If two of the strings were swapped, the code would still compile and would quietly send wrong analytics. The named `params =` argument needs to match the repository's new signature exactly. If any other callers of `sendEvent` or of the use case exist, they need the same update, and I still need to search the project for them. The optional `reservation` defaults to null, and it should keep flowing into the screen-name lookup unchanged in both the entry and referrer positions.

Test doubles and mocks of the use case and repository will probably stub or verify the old method names. They need to move to the new names along with the production code, or the tests will fail to compile or fail to match.

A test should pin down that the behaviour is unchanged. Stub the use case by its new names and capture the map passed to `sendEvent`. For icon entry, assert the exact map, once with a non-empty flow name and once with an empty one, where `z_flow_name` must be absent. For button selection, assert that `z_support` is `contact_feedback_<value>` and that `z_referrer` carries the entry screen name. For screen view, assert that `z_support` and `ti` carry the same value. Also verify that the reservation argument reaches the screen-name lookup.